The room details screen in the community module doesn't work. It launches through a router call on a class with an unclear name. It calls methods on the toolbar, the confirm dialog and the room contract that don't match what those components provide. Its click handler checks view ids that are not the views it attaches listeners to, so back, share, "contact the steward" and "reserve" probably never respond. Opening the screen with a room id should load that room, show its pictures in the banner and list, and make every button act as intended.

Today the activity reads a room id from the intent or from a link, builds its views and asks the presenter's contract to load the room through `requestRoomInfo`. When only one activity is left on the stack, leaving the screen opens the home page first. Routing and injection go through `a_2.i()` with single-letter methods (`c`, `k`). That name is unclear and says nothing about what it does. The toolbar is set up with `setShowBack`. The contact dialog is built with `setTitle`, `setContent` and `setListener`.

The listener wiring and the click handler disagree. Listeners go on `binding.toolbar.getShareView()`, `binding.titleText` and `binding.subtitle`. `onClick`, however, compares against `toolbar_back`, `toolbar_share`, `contact` and `reserve`. A tap on the title text or subtitle therefore falls through every branch. The other calls name methods that the toolbar, dialog and contract probably don't have under those names, so the screen likely doesn't build at all. That would explain why the room never loads.

I want to call ARouter directly. Navigation becomes `getInstance().build(path).navigation()` and injection becomes `getInstance().inject(this)`. The injector class that fills `roomId` is also moving to `ARouter.getInstance()`, so both sides use the same entry point and there is no wrapper to trace. For the widgets, I'll match the names the components actually expose: `setBackViewVisible`, `setTitleText`, `setMessageText`, `setDialogListener`, and `execute` on the contract. I won't add aliases to those shared classes for one screen. The click ids become `iv_back`, `iv_share`, `title_text` and `subtitle`, matching the views that get listeners. `iv_back` is probably the toolbar's back view, but its listener setup still needs a look.

The surrounding logic stays as it is. `exitOrGoHome` still checks `getCount() < 2`. Share still returns early while `room` or its share data is null, so a tap before loading does nothing. The steward's number still comes from the current project rather than the room, and it is dialled only on confirm. Reserve still passes `room` as the "info" parcelable. Injection must still run before the link id is parsed. A non-numeric link value is caught and leaves `roomId` alone, and the `finally` block still builds the views and starts loading. `loadRoom` still does nothing when `presenter` is null. If the intent has no "id", the injector keeps the field's current value.

Other places change with this. The model's fetch moves from `getRoom` to `getClubRoomInfo` on the API service. The injector's `SerializationService` lookup moves to `ARouter.getInstance().navigation(...)`. I still need to confirm that the contract's `execute` takes the int id and leads to that fetch. I also need to confirm that the layout really holds `title_text` and `subtitle` as the contact and reserve controls.

The test should start the activity under Robolectric with extra "id" set to 21, after the routes are loaded so injection works. It should wait until the `recycler_view` adapter reports one item. It should then assert that the `banner` real count is 2 and that at least one "POST /club/dorraro/info.app id=21" request reached the stub server after launch. Together these pin down injection, the contract call, the model's endpoint and the picture binding.